There is no way to take a single line off the map. Once a line has been searched, its buses, route and stop markers stay drawn, it stays tracked, and it comes back from the saved searches on the next start. Users want to remove one line, identified by its number and region, and have it leave the map completely. Other lines must stay intact, including the same number in another region. Stops that another line still serves keep their marker. The map screen also needs the view model to be able to ask it to open the search and to show or hide the promotion on the top banner.

Today MapViewModel holds the map state in several LiveData fields. `markers` holds the bus markers, `pesquisas` holds the searches and `routes` holds the drawn routes, and all three are typed as read-only `List`. Stop markers have no home in the view model. There is nothing that undoes a search. A line can only be added, and the only way to lose one is to clear everything. The screen side is already moving to observe `markers` and `routes` directly and to deduplicate stops by id. So the view model is the natural place for both the stop index and the removal.

I'll add `remove(linha, regiao)`, keyed on both fields so the same number in another region survives. It drops the line from the tracker. It filters `pesquisas` and saves the filtered list through `userRepository.salvarBusca`, so the line does not return from the saved list on the next start. It filters `markers` and `routes` too. I build new lists and assign them, rather than mutating in place, so observers fire. The Google Maps objects must be removed as the items are filtered out. Otherwise the marker or polyline would stay drawn after its data is gone. This means calling `marker?.remove()` on each bus and removing and clearing every polyline of the route. That needs `RouteDTO.polyline` to become a `MutableMap`.

Stops are the subtle part. One stop can serve several lines, so I keep `pesquisasByKey`, a map from stop id to `StopMarker`. Each stop carries the lines it serves. When a route leaves, I take its `linhaResultado` out of every stop's `linhas`. After all routes are processed, I prune the stops whose set is now empty and remove their markers. The order matters. Pruning before the `linhas` update would keep stale markers. One consequence is that a stop whose set was already empty also goes at that point. That seems acceptable, because such a stop has no line to belong to. Routes with a null `pesquisa` are kept, and null LiveData values are treated as empty lists.

The list types become `MutableList`, because the screen code probably adds to these lists in place. The local `legendas` in the status handling is made to follow the new type of `pesquisas`. I also add two requests for the activity to observe. `clickEvent` asks the screen to open the search, the same as the search button does. `showPromoBanner` carries true or false for the top banner. The activity side still needs a look: wiring `ClickHandler` to observe `clickEvent`, and confirming that `Tracker.remove(linha, regiao)` exists with that shape.

A test should cover the following. Removing a line leaves other lines, and the same number in another region, untouched. `salvarBusca` receives the list without the removed line. The removed line's bus markers and polylines get `remove()` called, and the polyline map ends up empty. A stop shared with a remaining line keeps its marker and stays in `pesquisasByKey`. A stop served only by the removed line loses its marker and its entry. Null `markers`, `routes` and `pesquisas` do not throw.